When the detail web view follows a link, it adds the user's account parameters to every URL it loads, even when the link points to a different host than the page that was opened. These parameters should only go to the page's own host. Two smaller fixes are also needed. Saved image names should not be able to carry directory parts. Base64 images other than PNG should decode correctly.

Right now, in the URL-override path, `appendUserParams(url, null)` runs whenever `openParamVerify` is set, whatever host the link goes to. I want to compare the host of the activity's `url` field with the target's host, ignoring case. The parameters get appended only when both hosts are present and equal. An empty page URL, an empty target, or a host-less URI should all count as no match. That way, odd schemes never get the parameters. I'm keeping this as a small private check in the activity rather than an allow-list, because the only owner of these parameters is the host that was opened. The toolbar visibility is still worked out from the URL that actually gets loaded. The sibling activity and the web view clients probably need the same guard, so they stay consistent.

`DownloadImageTask` uses `picName` as given. I'll reduce it to `new File(picName).getName()` and keep null as null. The base64 decoder skips a fixed length taken from the `"data:image/png;base64,"` prefix. That breaks for jpeg data URIs. I'll start after the first comma instead. Tests should cover a same-host link versus an other-host link, a name with path separators, and a non-PNG data URI.